The cover prefetch job should use the catalog item's image key as the source for cover images it warms ahead of scrolling. It should also check the sized cache through the cache's get accessor. This keeps prefetch in step with how covers are identified and looked up elsewhere, so prefetched covers are actually found on display.

Today CoverPrefetchJob works through one page of the catalog at a time, using slots of six from intValue * 6 to the smaller of the catalog size and (intValue + 1) * 6. For each CatalogItem it reads coverUrl and collects every non-null value. For each collected string it builds a key by appending "@232x348". It calls sizedLruCache.lookup(key) and starts imageLoader.load only when that returns null. The need is for the item's image field to be imageKey and for the cache read to go through get2. Other files in the same effort rename fields too, such as section.id becoming rowKey. So this is probably a coordinated rename of members in CatalogItem and the LRU cache class, and the job has to follow it or it stops compiling.

I keep the logic as it is. That covers the page bounds, skipping null keys, the size suffix, and starting a load only on a cache miss with the same ClickCallback. Whether get2 has the same miss semantics as lookup still needs a look. So does whether other callers of coverUrl and lookup are updated. A test should check that a page of items queues loads only for entries that are non-null and not already cached.